MoviesListFragment's members injector refers to its image loader through a type named `t` from `com.b.a`. What that type is remains unclear, and it no longer lines up with how the app's object graph is now typed. The injector should take and hold the image loader as Picasso, so the fragment's wiring compiles against the component and reads clearly.

Today `MoviesListFragment_MembersInjector` stores a `Provider<t>` for `imageLoaderProvider`, and both its constructor and the static `create` take `Provider<t>`. The app component is moving its image loader provider to a `Picasso` type. If this injector keeps expecting `Provider<t>`, the component's `create` call no longer type-checks. Java has no type alias, and wrapping the loader in an adapter would only hide the mismatch. So I will change the import and the three `Provider` type parameters to `Picasso` directly. The parameter order stays presenter first, then image loader, so existing call sites keep their shape. The null asserts stay as they are, with their caveat that they only fire when assertions are enabled.

The same edit has to go into the injectors for `TvShowsListFragment`, `SearchFragment`, `FavoritesFragment` and `MovieActivity`, and into `AppComponent`. The fragment's own image loader field probably needs to become `Picasso` as well, since `injectMembers` assigns into it; that still needs a look. A test should build the component and inject a `MoviesListFragment`, then check that its image loader is the `Picasso` instance the provider supplies.